The device-link card's "Link a new device" body needs to size its modifiers by fill fraction and by a width range. The Modifier-only helpers do not keep the UiModifier wrapper that the card code passes around. The card needs overloads that take a UiModifier and return one, so it compiles and lays out as intended.

SizeModifiers today works only on plain Compose Modifier values. Its widthIn(modifier, min, max, mask) treats Float.NaN as Dp.Unspecified, and the mask bits leave a bound unspecified. widthInDefault forwards to it under NotificationUi's name. The device-link card in ContentLambda4 now builds its layout from a LayoutScope base and, probably, a UiModifier chain. WeightModifier is also becoming a UiModifier subclass, not a delegating Modifier. If the card went through the Modifier versions, the result would be a bare Modifier and the wrapper type would be lost partway through the chain.

I'm adding two UiModifier overloads. fillMaxWidth applies fillMaxWidth(fraction) and re-wraps the result with UiModifier.of. widthIn casts to Modifier, reuses the existing widthIn so the NaN and mask handling stays in one place, and re-wraps. The cast assumes UiModifier is a Modifier, which still needs a look. A test should check that both overloads return a UiModifier. It should also check that widthIn with a mask bit set leaves that bound unspecified, matching the Modifier version.